The framework this screen depends on has been updated across the app, and the uniform wages spec fragment no longer builds against it. It still uses the old failure and error-state calls, and it relies on page-load success and failure helpers that it no longer gets from anywhere. Please bring the fragment up to date so it compiles again and keeps its current behaviour. That covers the category row hiding on errors, pull-to-refresh and load-more ending properly, empty pages counting as "no more data", and a failed next page showing a toast rather than the full error view.

The fragment loads a category list and then pages of goods. When either response comes back empty, it is sent to the failure path with the code "00009999" through `onFail`. The category `onError` calls `showError` and then hides `flLayout`. The goods callbacks call `loadSuccess(pageType)` and `loadFailed(pageType, code, msg)`. Across the project, callback and base-class APIs are being renamed (`onFailed` becomes `onError`, `loadState` becomes `showLoading`, and similar). `onFail` and `showError` are probably the old names in that set, so I'll switch them to `errorWithCode` and `showErrorState`. The two page helpers probably came from the old base fragment and are gone now, which leaves those calls unresolved.

I could push the helpers back into a shared base fragment. But only this fragment needs refresh-paging behaviour tied to its own `refreshLayout`, so I'll add them as private functions here and copy what `BaseRefreshActivity.finishRequest` and `handleResult` do. `loadSuccess` shows the content, finishes the refresh and turns load-more back on. On a refresh (`pageType == 2`) it also resets the retry count. `loadFailed` always finishes the refresh. The full error view appears on a first load, or on a refresh that returned "00009999". On a load-more (`pageType == 3`), a non-empty message becomes a toast and the retry count is decremented. Load-more is then enabled unless the code was "00009999", so an empty page is how the list marks its end. The toast needs `ToastUtil` imported.

Edge cases to keep in mind: an empty or null message on a failed next page shows no toast. A refresh that fails with any code other than "00009999" leaves the content in place, finishes the refresh and enables load-more. I'll check that `stateManager` really offers `resetRetryCount`, `decrementRetryCount` and `showErrorMessage` under those names. A test should cover all three page types. An empty first load shows the error view and disables load-more. An empty load-more disables load-more without a toast. A network error on load-more toasts and keeps load-more enabled. A successful refresh resets the retry count.